The shared two-argument function object routes each call on its numeric kind. Several of its branches, kinds 0, 4, 5, 21 and 22, seem to have no remaining caller. They cover merging an element into a context, failing a pending update's deferred result, and saving pager and scroll positions. They are probably leftovers whose features now live elsewhere. Keeping them adds maintenance weight and misleads readers about which paths are live. I want those branches gone, with the live kinds behaving exactly as they do now. Sibling dispatchers need the same treatment.

Today `invoke` switches on `this.kind`. Kind 0 merges an element into a context. It first drops any existing element with the same key. If an `Interceptor` is present, the interceptor stays outermost. Kind 4 completes a message's `deferred` with an `ExceptionalResult`. When the cause is null, it creates a `CancellationException` to use instead. Kind 5 builds a three-item saved list: current page, offset fraction clamped to -0.5..0.5, and page count. Kinds 21 and 22 each save two ints, index then offset, from a `SizeSpec` or a `ScrollSnapshot`.

The problem is that these kinds probably have no construction site left. Before deleting anything, I need to search the project for every place a `MapLayerFunction` is created and confirm that nothing passes 0, 4, 5, 21 or 22. The same check applies to the sibling dispatchers I'm pruning alongside this one. For `SwitchLambda` that is kind 2, the composition-scope cleanup. For `MultiCaseFunction` it is kind 2, the frame-callback removal. For `ContentLambda6` it is kind 7, the pager snap bound choice. For `DispatchTask` it is kind 5, the JSON alias map. If any of these turn out to be reachable, that branch stays.

One alternative is to renumber the remaining cases so the kinds are contiguous. I'm not doing that. Renumbering would touch every creation site and risk silently swapping behaviours. Leaving gaps in the numbering is harmless, so the remaining cases keep their numbers: 1, 3, 6 onward through 20, and 23. Their bodies stay untouched. For example, kind 3 still returns `context.plus(second)`, and kind 20 still ignores its index and returns `new ActionResult(1L)`.

There is one edge case to settle. I haven't yet checked what the switch's default arm does. Any stray instance with a removed kind would now fall into it rather than run old logic, so I need to know what happens there. I also need to tidy imports that only the removed branches used, such as `CancellationException`. `CollectionUtils` and `CloseUtils` probably still have other users in the file and shouldn't be removed blindly. The retained context-merge, deferred-completion and pager-saving logic elsewhere in the project also needs a look, to confirm it is really what callers use now.

For tests, the build must pass after the constructor search. Tests should also pin down that the kept kinds return exactly what they did before. That covers kind 1 with a boolean and an element, kind 3's context plus, and kind 20's constant result. I'd also add a check that saved pager and scroll state still round-trips through whatever path now handles it. That guards against one of the removed branches having been live after all.